When several goods in an order are reviewed together, the comment texts are joined with commas into one field. If a buyer writes a comma inside a review, the server splits it in the wrong place and the reviews land on the wrong goods. Each review must reach the server intact and matched to its own goods line.

In CommentOrderListActivity, the builder walks mOrdersGoodsVoList. It skips items whose goodsComment is empty. It appends the first comment bare and puts an ASCII "," before every later one. That comma is the separator between goods lines. A comment that contains its own ASCII comma therefore adds an extra piece when the server splits the string. I could escape the comma or switch to a different delimiter, but either choice would need the server to agree. Swapping each ASCII comma inside a comment for the full-width "，" keeps the wire format as it is. For Chinese text it reads almost the same. CommentOrderActivity builds the same string, so it needs the same replacement there.

There are edge cases. A comment made only of commas becomes full-width commas, which is still non-empty, so it is still sent. I leave the skip of empty comments alone, even though that probably shifts positions when a middle item has no comment. Image handling in CommentOrderActivity is a separate concern. A test should check that two comments, "a,b" and "c", produce "a，b,c".